The login-type screen animates each login option (WeChat, phone, account number, app, contact and number-register) when it gains or loses focus, but it does this through a helper class `i3` from a package named `c1`, calling single-letter methods that say nothing about what they do. The code is hard to read and maintain, and it depends on that odd helper. The focus animation should behave as it does now, with the focused item slightly enlarged and the other items back at normal size, but it should be written against the standard, readable AndroidX view animation API.

Each focusable login option on this screen has an OnFocusChangeListener with the same shape. On focus gain it shows the item's indicator image, runs an animation on the view through `i3.f(v)` chained with `m(1.04f)`, `o(1.04f)`, `B(1.0f)` and `w()`, and then calls `showSelectItemQrCode` with the item's index, from 1 to 6. On focus loss it hides the indicator and runs the same chain with all values set to 1. The names of `i3` and its methods are unclear. From how they are used, `f` probably wraps a view in a property animator, `m` and `o` probably set scaleX and scaleY, `B` probably sets translationZ, and `w` probably starts the animation. That is the only reading consistent with a TV-style focus highlight, where the focused tile grows by 4%.

The problem is readability and dependency. Nobody reading these listeners can tell what `m`, `o` or `B` mean without opening `i3`, and the class has no clear place in the project's own packages. AndroidX already provides exactly this builder. `ViewCompat.animate(v)` returns a `ViewPropertyAnimatorCompat` with `scaleX`, `scaleY`, `translationZ` and `start`. So I replace every chain with the equivalent AndroidX calls and swap the `c1.i3` import for `androidx.core.view.ViewCompat`. The argument values stay the same: 1.04f for scale and 1.0f for Z on focus, 1 for everything on blur. The integer literals widen to float without trouble.

I could collapse the six near-identical listeners into one shared helper, or use the framework's `View.animate()` directly. I'm holding back on both. Sharing a helper would change the shape of the code beyond a like-for-like swap and would mix a refactor into what should be a pure API replacement. `ViewCompat.animate` keeps the call pattern closest to what exists and stays consistent with the rest of the AndroidX usage. Keeping each listener's structure also leaves the visibility toggling and the `showSelectItemQrCode` index untouched, and those must not shift.

I also keep translationZ at 1 in both the focused and unfocused states, because that is what the current arguments do. I'm not changing behaviour here, even though Z therefore never actually varies. The scale is the visible effect. One edge case is rapid focus movement. The animator for a given view replaces any running animation on the same properties, as the current helper presumably does too, so a quick focus-in and focus-out still settles at scale 1.

Beyond this file, other screens probably use the same `i3` chain and need the same conversion, so I'll search the project for `c1.i3` imports and treat them alike. If nothing else references `i3` afterwards, it may be removable, but I need to check that first. I also need to confirm that the build already depends on androidx.core, which provides `ViewCompat`.

For testing, an instrumented test on this activity should request focus on each option in turn. It should check that the view's scaleX and scaleY reach 1.04 and that its translationZ is 1 once the animation ends. It should also check that the indicator image becomes visible and the QR code for the matching index is shown. Moving focus away should return the view to scale 1 and hide the indicator. A manual D-pad pass over all six items confirms that the highlight looks unchanged.